The query overload on StdFitFile that takes only a minimum start time works like an exact-match lookup. It returns only files that start at exactly that millisecond, and it returns nothing if the value has a non-zero millisecond part. Callers expect it to return every matching file that starts at or after the given time.

Right now the short query overload forwards startTimeMinMs as both the lower and the upper bound to the full query. That turns a "minimum start time" filter into an equality check. File names store whole seconds, so a timestamp like 12345678901 ms can never equal a stored value, and the call silently returns an empty list. The comment even says so, but the behaviour contradicts the parameter's name and what callers reasonably want.

I'll forward -1 as the max bound, which I take to mean "no upper limit" in the full overload. That convention probably needs a quick check there. I'll also truncate the minimum to its second with startTimeMinMs - startTimeMinMs % 1000, so a file starting in the same second still matches even when the caller passes sub-second precision. This assumes non-negative times, where the modulo floors correctly. A test should cover three things: a min with non-zero milliseconds still matches the file in that second, later files are included, and earlier files are excluded.